The quiz screen no longer builds against the rest of the project. Its back navigation calls a controller method named `X()` that the navigation controller does not offer. It calls the view model's ready check as a function. It reaches quiz view and button members on the fragment's binding as though that binding were already the quiz layout. Leaving the quiz, whether by back press, the exit button or the confirm dialog's Yes, should pop back to the previous screen. Answer, exit and pause handling should keep working, so the module compiles and the quiz flow behaves as before.

Today `navigateBack()` and the Yes handler in the confirm dialog both call `X()` on the controller returned by `NavHostFragment.findNavController`. The name is unclear and is not something NavController provides. The intent is clearly a pop to the previous destination, so `navigateUp()` is the right call. `handleBackPress` calls `viewModel.isReadyToStart()`, but the view model probably exposes this as a Kotlin property now, so I read it as `isReadyToStart`. The fragment also uses `viewDataBinding.quizView`, `answerLayout` and `exitLayout` directly. Judging by sibling fragments that now cast (`QuizAnswerFragment`, `QuizLevelFragment`, `ReadHomeFragment`), `viewDataBinding` in `ScopedBaseFragment` is probably typed as the general binding rather than the generic parameter. The QuizBinding members therefore do not resolve.

For the binding I cast to `QuizBinding` at each use: in `startQuiz`, in the three listener setups in `setupListeners`, and in `onPause`. `ExamFragment` instead adds a private `binding` getter that does the cast once. That would be tidier, but the inline cast matches most of the neighbouring fragments and keeps this edit narrow, so I stay with it here. The cast throws if the fragment is ever inflated with a different layout. That should not happen given the generic parameter, but it is a real failure mode now that the compiler no longer checks it. `onPause` deserves a look in particular, since it runs late in the lifecycle and depends on the binding still being present.

The order of operations stays as it is. The immediate path navigates back and then calls `viewModel.restart()`. The dialog's Yes restarts first and then navigates up. A test should confirm three things. A back press while ready pops the back stack and restarts. A back press mid-quiz shows the dialog, and Yes pops and restarts while No only dismisses. The exit button routes through the same back handling, and pausing the fragment pauses the quiz view.